The player sheet's progress polling and seek-gesture helpers are private to their own files, so the new player page can't use them. It needs to drive the seek bar and position readout from them. They should also read and write Compose float and long state directly.

Right now sheetProgressLoop is private. It loops forever. Each pass it copies progress() into sheetProgress unless draggingSeek is set, then copies playbackPosition() into sheetPosition. It then waits 50 ms while playing with lyrics and 500 ms otherwise, and only cancellation at that delay ends it. The player page launches it from a LaunchedEffect keyed on playing and the current lyrics, so it has to be reachable from another file. Making it internal is enough, and it keeps the function inside the module. The seek drag and tap handler classes get the same visibility change.

I'm also switching the writes from the boxed value property to floatValue and longValue. The page creates this state with mutableFloatStateOf and mutableLongStateOf, and the primitive accessors avoid boxing on every tick. The handlers are dropping their getter and setter wrappers for the same reason, so the loop should match.

The drag guard has to stay intact. A test should confirm that while draggingSeek is true, sheetProgress keeps the dragged value but sheetPosition still updates.